The data-binding classes override a field-change callback under the unclear name `b0`, taking the object first and the local field id second. One of this binding's view-id entries also points at another library's resource class. The bindings should read clearly and look up ids from the app's own resources.

Right now AccountHeaderBinding overrides `b0(Object object, int localFieldId, int fieldId)`. Its comment says the switch on localFieldId follows the updateRegistration slots from executeBindings: 0 is loading, 1 due date, 2 order id, 3 store name. The name does not tell anyone that the framework calls this when a watched observable changes. The static sViewsWithIds block also maps slot 10 through `com.appsflyer.R.id.title`, while the other entries use plain `R.id`. I am moving that entry to `com.dorritor.ja.catalogue.R.id.title`, which TitleContentBinding already uses for dataBinding, so the id comes from the app's own resources and not from a third-party package.

I am renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The int now comes first. The body reads its parameters by name, so it needs no changes. An override only works if the superclass declares the same signature, so the parent ViewDataBinding and every sibling binding have to move together: CategoriesBinding, NoticeBinding, OrderStatusBinding2 and the others. Any caller that dispatches field changes also needs checking for the new argument order. A test should cover three things. Changing each registered observable returns true and marks the binding dirty. An unknown slot returns false. The title view still resolves at slot 10.